When a consumed purchase is reported to the server under its own request tag, the presenter ignores the response. The loading view never closes, and neither the success nor the failure callback reaches the view. Sending a report more than once also breaks the shared base URL for later requests. Consume-time reports should behave exactly like normal order reports, and the base URL should stay stable across calls.

Right now the send-order method changes the `mBaseUrl` field on both paths. When `CurrencyBean.py_sdk_server == 1`, it overwrites the field with the SDK send URL, even though `doPostRequestData` only takes the tag and never reads that value. On the other path it appends "?action=googleplaymgnotifyv2" to the field itself. Because this is presenter state, a second report in non-SDK mode probably posts to a URL with the action appended twice. An SDK-mode call can also leave the field pointing somewhere unexpected for any later request that reads it. I'll drop the dead assignment and build the action URL inline in the `doPostPay` call, so the field is never changed.

The second problem is in the response handling. Callers now pass a separate tag, `Htt_Tag_Consume_Send_Order`, for reports made at consume time. Its enum constant needs a look in the other files. The success and failure switches only match `Htt_Tag_Send_Order`, so the new tag falls through with no callback. I'll add it as a shared case label next to `Htt_Tag_Send_Order` in both switches instead of copying the blocks. That way consume reports get the same handling: `dismissLoadView`, `onPayConsumeSuccess`, and, for error codes 1 or 11002, `onQueryUnConsumeOrderResult(12, purchaseToken)`.

Tests should cover these cases:
- Two consecutive non-SDK reports both use the same single-action URL.
- A success response under the new tag reaches `onPayConsumeSuccess`.
- An error 11002 under that tag triggers the unconsumed-order query.